The comments tests check the same thing twice. One test posts a comment and follows it through: it appears first, survives a reopened list, and can take a reply. A second test posts another comment only to check that its Reply link shows straight away and that a reply can be sent. Two tests for one flow slow the suite and give two places to keep in step. The instant-Reply check should be part of the main posting test, and the duplicate test should go.

The main posting test opens CommentsActivity and posts "Stunning". It waits for the adapter to hold 3 items and checks that item 0 has that text and the first name "Test". It then reopens the list and later goes through ReplyCommentsActivity, ending with a reopened reply list of 2 items, the second being "Agreed". aCommentJustPostedCanBeRepliedToAtOnce repeats most of that on content c201. It posts "Great song" and waits for 2 items. After a layout pass it checks that tvMoreComments on the first row is VISIBLE, clicks it, and sends "Thanks!" from the reply screen, waiting for one reply. The only thing it checks that the main test does not is that the Reply link is visible on the fresh row before any reload.

So I will move that one check into the main test and delete the other test. The right spot is right after the assertions on comment 0 and before the list is reopened. That is where "at once" holds: the row's link can only show because it is built from the id the server returned for the post, not from a later fetch. I need to call layout(comments.commentsList) first, or findViewHolderForAdapterPosition(0) will probably return null under Robolectric. Position 0 is right because the new comment sorts first. The reply-sending half of the old test, including its Utils.lastClickTime reset, probably overlaps the main test's own reply steps. I still need to check that the main test's reply flow starts from the newly posted comment and handles the click throttle the same way.

The test should pin down that the Reply view is VISIBLE on the fresh row before any reopen. It should also keep the existing ordering, reopen and reply-count assertions unchanged. Once the old test is gone, the TextView import and others may be unused and are worth a look.